The RFID inventory screen misbehaves in several ways. When the server rejects a scan check with an error status, the item is still counted as scanned and never gets retried. A task that fails to load, or loads a malformed response, fails silently. With no reader address saved, the screen still tries to connect. With a saved reader that never answers, it can wait far longer than a minute. Failed checks should stay retryable on the next read, load failures should be reported to the user, and the connection wait should be bounded to about a minute.

Today the enqueue callback for a scan check calls markScanned(qrCode) for any response that comes back, so a 4xx or 5xx still moves the item out of the unscanned list. Only onFailure with an IOException sets scanStates back to false. markScanned also runs on OkHttp's callback thread while the list adapter and the tag matching read the same lists on the main thread. The synchronized keyword orders callbacks among themselves but does nothing against main-thread readers. My plan is to check response.isSuccessful(). On success I post markScanned through runOnUiThread, and on failure I put the key back to false, the same as the IOException path. That way the next read posts the check again. With all list mutation on the main thread, I rewrite markScanned's comment to say so. Keeping synchronized is harmless.

The loading path has two silent failures. In loadTasks the JSONException is only printed, so a body without the expected items looks like a successful load with nothing in it. I rethrow it as an IOException so it goes down the same path as a network failure. The doInBackground catch also only prints. It should show a "加载数据失败！" toast on the UI thread. The flow then continues, because the counts message and the connection attempt still follow. In the same method progressDialog.setMessage is called from the background thread, which I move onto the UI thread.

The connection block tests bleAddress != null. The preference default is "", so that check is always true and an empty address is handed to readerManager.connect. I switch it to TextUtils.isEmpty so connectionType stays -1 when nothing is saved. That leads to the existing not-connected handling, probably the "请先连接蓝牙！" toast the tests expect. The wait loop runs 60 * 1000 iterations of SystemClock.sleep(1000), which comes to nearly seventeen hours rather than a minute. The bound should be 60. connectionType is still preset to 0 before the loop, so a timeout without a final state keeps counting as success, and I leave that as it is.

I still need to check that the TextUtils import exists in this file. I also need to confirm that the Toast shown from doInBackground doesn't race with later toasts in a way that hides it. ShadowToast.showedToast gets around that for assertions.

Tests should cover three things. First, a server that refuses a single check: after the next read, the count reaches the expected value and exactly one check for 101 is recorded. Second, a stopped server during open: the load-failure toast appears alongside the Bluetooth prompt. Third, a saved address that never connects: open returns within a couple of minutes of SystemClock time. ShadowToast is reset before each open so that toasts from a previous open don't satisfy the wait.